The promotions list can't page through results or start over. There is no way to ask the server for the next batch of promotions after the current position, or to reset the list so the next load fetches the first page again. Users with many promotions can't see them all.

Right now the promotions list fragment keeps a spinner, a view-state holder and the current view state, but it tracks no paging position at all. So it can neither continue past the first batch nor reset cleanly. The past-promotions list already pages by number and page limit. This endpoint looks cursor-based, so I'll store a cursor and a page token on the fragment. Both are null for the first page. I'll also keep a logger reference next to them.

Refresh clears both values and pushes the current view state through viewStateHolder. That matches what the error and success callbacks do. The load builds a GET to ads/promotions/promotions_list/ and attaches cursor and page_token only when they are non-null, so the first request carries neither. It then schedules the request through ActivityMediaRequester. Tests should check that after a refresh the next request has no cursor or page_token, and that non-null values come through unchanged.